The senior-level subject picker fragment is hard to read and maintain. It relies on cryptic names: a user field typed as `o`, ad loading through `k0.a`, and a department dialog driven by bare fields and methods such as `f_2`, `i` and `a(...)`. It also imports models from the old `app.model` package, while the rest of the app is moving to `app.models`. Tapping the activity's user info area does nothing from this screen. The fragment should use readable Firebase, ad-helper and dialog calls. The department dialog must still refuse to be dismissed, and the user info view should respond to taps.

At the moment the fragment reads the signed-in user with `FirebaseAuth.getInstance().a()` and stores it in a field of type `o`. It loads ads with `k0.a(getActivity(), listAd, bannerAd, this, "SHS_FRAGMENT")`. It takes `Subject` and `UserProfile` from `app.model`. When a stored profile has no department, it builds a `LayoutDialogFragment`, sets `f_2 = false`, calls `setCancelable(false)` on `i` if `i` is non-null, and calls `a(getChildFragmentManager(), "dialog")`. None of these names says what it does. The sibling junior-level fragment, now `JHSHomeFragment`, and the profile and registration screens are getting the same treatment, so this file has to follow or it won't compile against the new package and helper names.

The Firebase part maps directly. The field becomes `FirebaseUser` and the lookup becomes `getCurrentUser()`, which can still return null when nobody is signed in. `courseClicked` already checks `user != null`, so nothing changes there. The ad call goes through `ApiHelper.loadAds` with the same arguments and the same "SHS_FRAGMENT" tag, and `this` is still the `NativeAdCallback` receiver. The model imports move to `app.models`. I'll also update the comment in `courseClicked` so it names `JHSHomeFragment`, because the old class name no longer exists.

The dialog needs more thought. `f_2 = false` is most likely the DialogFragment's cancelable flag, and `i` is most likely its inner Dialog. Right after construction, before `show`, `getDialog()` is always null, so the null-guarded branch does nothing on this path. The part that actually blocks dismissal is calling `setCancelable(false)` on the fragment itself. I'll make that explicit and keep the guarded `getDialog().setCancelable(false)` as a harmless extra. Then I'll use `show(getChildFragmentManager(), "dialog")` with the same tag. I'm not moving this into `LayoutDialogFragment` as a non-cancelable default, because other callers may still want it dismissible.

The fragment declares `View.OnClickListener` but never hooks itself to anything for the user info area. I'll call `getActivity().findViewById(R.id.user_info_view).setOnClickListener(this)` in `onViewCreated`. That is an activity-level lookup, so it only works if every activity hosting this fragment has that id. Otherwise it throws a NullPointerException. I still need to check the host layouts, and check that `onClick` handles that id and doesn't assume some other view.

A test should confirm four things. First, with a stored profile that has no department, the dialog appears under the "dialog" tag and can't be dismissed with back or an outside tap. Second, ads still go through the "SHS_FRAGMENT" tag and reach `onLoad`. Third, a signed-in user with no saved uid still lands on registration, and a signed-out user does not crash. Fourth, tapping the user info view triggers the fragment's click handling.